The progress-message code in DriverStatusActivity is written as a bare literal 100 in the background worker and in the message handler, next to a named constant for the same value. That makes the link between sender and handler easy to break. The handler code should refer to the named value instead.

Today DriverStatusActivity declares PROGRESS_MESSAGE as a private final instance field set to 100. The nested SetDriverStatus worker still writes msg.what=100 twice, with a comment saying it matches the outer constant. The handleMessage switch also uses case 100. If someone changes the constant, the sender and the handler silently drift apart. I think the literal was used because a case label needs a compile-time constant, and a nested class reaching an outer instance field is awkward. The field is already a compile-time constant, but making it static final turns it into a class-level constant. Then it can be referenced from the nested class without an outer instance, so the explanatory comment is no longer needed.

Other classes such as DispatchedDetailsActivity, DriverReportTypeActivity and OrderAcceptExecutorService use the same code in their own switches and senders. They get the same treatment, and each probably needs its own constant in scope. The value stays 100, so behaviour does not change. A test should confirm that the "Connected to server" and "Receiving data from server" messages still update the progress dialog. It should also check that the case -1 branch is unaffected.